Dialog fragments get their injector by calling the generic helper and passing themselves in, as in `requireInjector(this)`. This is redundant and reads oddly next to other fragment extensions. Fragments should be able to get their injector through a fragment-scoped form that needs no self-argument, and existing callers should switch to it.

Right now SuperSubOnboardingBottomSheet imports requireInjector from the injection package and calls requireInjector(this).inject(this) in onCreate. That call sits before super.onCreate on purpose: the ON_CREATE observer may read the injected factory, so injection has to finish first. AlraDorDialogFragment follows the same pattern for its viewModelFactory. Passing the fragment explicitly is noise. A receiver-based form under fragment.injection lets the call read requireInjector().inject(this).

I'm only switching the import and the call site. The ordering before super.onCreate stays the same, along with the comment explaining it. The fragment.injection helper is probably just a Fragment extension that delegates to the existing lookup, so how the injector is resolved should not change. That still needs a check. Other fragments that use the old import probably need the same update. A test should confirm that the view model factory is injected before ON_CREATE fires, so the init observer never sees an uninitialized factory.